The favourite button in the configurable payments step-one screen sends a bare literal 163 as the transaction id. That duplicates knowledge owned elsewhere and can silently drift. The favourite action should use the configurable payments transaction id that is defined once and shared.

Right now the favourite button's click listener in ConfigurablePaymentsStep1Fragment calls onToolbarFavouriteClick(163). The comment even calls it a "fixed value", so nothing ties it to the configurable payments transaction. If the id ever changes in the presenter or backend mapping, this screen would keep saving favourites under the old id. I'm cleaning up the same kind of magic numbers elsewhere: the GarlaNix products lookup and the cheque icon lookup are moving to ContactTransactionIdConstants.

Here the id belongs to the configurable payments feature itself, so I'll reference ConfigurablePaymentsPresenter.TRANSACTION_ID rather than a contact constant. I'll import the presenter and update the comment. I still need to confirm that TRANSACTION_ID exists, is accessible, and equals 163; otherwise favourites saved earlier would stop matching. A test should check that tapping the favourite button passes exactly that id to the base handler.